The login views are littered with redundant casts. Each call that loads a drawable from the application's resource map first casts the looked-up value to String, even though the map already returns that type. This adds noise and triggers compiler and IDE warnings across the login screens. I want those casts gone so the code reads cleanly and the warnings disappear, with the screens loading exactly the same drawables as before.

Right now LoginView loads its backgrounds, buttons, logo, input frame and the "backflash" drawable by calling CommonUtil.getConvertDrawable with the result of CalbefenApplication.getResourceMap().get(key), and every call wraps that value in a String cast. Sibling views such as BakLoginView, AsobioLoginView and NewLoginView follow the same pattern. Since get already yields String, the cast does nothing at runtime and only causes redundant-cast warnings.

The fix is simply to delete the cast at each call site and leave the keys, the call order and the surrounding layout code alone. I could instead add a typed helper on CommonUtil that takes the key directly. That would touch more code and add a new API when the only aim is to clear the warnings. Removing the cast is the smaller change and matches what the other views get. If getResourceMap turns out not to be typed as a String-valued map, removing the cast will not compile, so I need to check its declaration before relying on this. A missing key still returns null, which is passed on exactly as it was, so behaviour does not change. NewLoginView also has a redundant float cast on adjustFontSize that I'm cleaning up in the same pass.

The remaining work is to sweep the other views that use this idiom and then confirm the project builds with the warnings gone. There is no new logic to test. At most, a smoke check should confirm that the login screen still shows the same drawables for each key.